When a password-reset request fails with a plain-string or JSON-array error body, the failure is handled differently from a JSON-object failure. The user may then see a different message or the screen may be left in a different state. Every failure path should behave the same way, and this handling should live in one place rather than being repeated.

In UserResetPasswordActivity the response handler has three onFailure overloads. The string and JSONArray variants each log the throwable message, show the network-error toast and call hideProgressDialog. Presumably the JSONObject overload does the real work, and the string and JSONArray variants are copies of it that could drift from it. The simplest fix is to have both variants delegate to onFailure(statusCode, headers, throwable, (JSONObject) null). The explicit cast is needed so the call resolves to the JSONObject overload; a bare null would also match the JSONArray one and would not compile.

I'm making the same delegation in UserProfileActivity, UserAvatarCropActivity and UserChangePasswordActivity. In UserProfileActivity and UserChangePasswordActivity the copied body also restores layoutSubmit or btnChange, so the JSONObject handler probably needs to cover that already. I should check this. In PartGridFragment the overrides that only delegate, plus the JSONArray import, seem redundant and can go, but I should confirm that the handler's base class routes those cases. A test should fire string and array failures and assert that the dialog is hidden and the toast is shown.